VarType's push-value-of-type routine still writes through Interpreter.intStack and Interpreter.objectStack/ObjectStackCounter.objectStackSize. Every other script opcode handler uses ScriptState's int and string stacks. Pushed values should land on the same stacks the rest of the script engine reads from, so scripts see consistent stack contents.

Right now the switch on type.code sends case 0 to Interpreter.intStack, decrementing WorldMapElement.updateCounter, and it casts value to Integer. Case 3 stores into Interpreter.objectStack, indexed through ObjectStackCounter.objectStackSize. The neighbouring handlers all push through ScriptState.intStack with WorldMapElement.updateCounter, and through ScriptState.stringStack with SecureRandomProvider.stringStackPointer, using the same multiplier arithmetic. So this routine is the odd one out. If the two stack sets are actually separate, values pushed here would never be seen by later pops.

I'll switch case 0 to ScriptState.intStack and keep the same counter and constants. I'll point case 3 at ScriptState.stringStack and SecureRandomProvider.stringStackPointer, keeping the -= 1011261633 / * -1950216001 pattern the other handlers use. I could alias the old fields instead, but the other handlers name ScriptState directly, so I'll match them. The Integer cast and the IllegalStateException for other types stay as they are. Whether any other code still refers to Interpreter's stacks needs checking. A test should push one int and one object through this routine and then read them back from ScriptState's stacks at the expected positions.